When a player puts an item on an altar pedestal or takes it back, only the server's pedestal changes. The client's copy of the pedestal never gets the item, so what the player sees does not match the server. The wand altar's crafting is meant to leave the client's pedestals empty just like the server's, but today that can only be checked by seeding the client pedestal by hand. The client's pedestals should hold exactly what the server's hold after each click, and should be empty after the altar crafts.

Right now `AltarPedestal`'s activation handler wraps everything in a `!worldIn.field_72995_K` check. Placing one item from the held stack, clearing the hotbar slot when the stack runs out, taking the item back into the inventory and `func_70296_d` all happen only on the server. The client world's tile entity stays empty.

The wand altar test works around this. `pedestalsGiveTheWoodWand` places an altar and one pedestal in the client world and puts sticks on it with `func_70299_a` directly. It then ticks the client and asserts that the pedestal is empty. That only shows that a pedestal seeded by hand gets cleared. It never shows that a real click fills the client's pedestal, so the server-only guard goes unnoticed.

I want the handler to run the same logic on both sides. It is plain inventory bookkeeping on the tile entity and the player's inventory, so each side can apply it to its own copy. The other option is to keep the guard and push the pedestal's contents to the client through the tile entity's update path. That means more plumbing, and the client would lag one round trip behind a click. Both sides need the edge cases to match. A held stack of one must clear the current hotbar slot on each side. With a full inventory, the take-back must leave the item on the pedestal on each side. `func_70296_d` should run unconditionally.

The test must stop faking client state. `build` should place the altar and all four pedestals in both the client world and the server world. The `craft` helper then does the placing for every item. It gives the client player the item in the main hand, right-clicks the matching pedestal in the client world, and does the usual `hold`/`click` on the server. It then asserts that both pedestals hold that item. After the altar is clicked, it ticks the client and asserts that every pedestal it used is empty on the client. Since every call to `craft` now runs these checks, I can drop the one-off setup at the top of `pedestalsGiveTheWoodWand`. I can also drop the separate client tick-and-check and the extra server null assertion after the first craft.

The tests should pin down three things. A real client-side click fills the client pedestal with the right item. Server and client agree after every placement. The client's pedestals end up empty after each altar craft, for every recipe the test runs, including crafts at different times of day. The failing craft case at the end still goes through the helper, so its pedestals are checked the same way. I should still check how the client world's `rightClickBlock` passes the held stack to the block, so that the client player's main hand really is the stack the handler decrements.